The circle detail fragment no longer builds against the updated shared libraries. The article list adapter, the base fragment's loading helper, the pull-to-refresh view, the dialog, image options, density, date, emoji and network helpers, and the listener callbacks it implements have all changed their names or signatures. The screen needs to compile and run again with exactly the behaviour it has today. That covers the article header with the special-circle and topic settings, comment pinning, publishing, the popup position, comment dates and emoji rendering, and the non-cancelable "article deleted" tip.

Right now the fragment builds an ArticleListAdapter from the old adapter package and configures it with setIsSpecialCircle(circleType == 99), setPageType(1) and setIsTopic(isTopic). It calls showLoading(loadingType) before pinning a comment and when a publish starts. It ends a refresh with pullRefreshView.onRefreshComplete(). It formats comment dates with DateUtils2.format and offsets the popup with DensityUtils.dip2px. It builds image options through ImageOptions.newInstance().setDefaultImage, and it checks the network through ScreenUtils.isNetworkAvailable. It also overrides onDataChanged and onDraftChanged, and it tells the publish dialog onPublished(). All of these names have moved in the shared code, so the fragment fails to compile. The job is to rename and adapt, not to redesign.

The adapter is the largest piece. The replacement is CircleArticleAdapter in the CircleAdapterPackage package. It keeps a (context, listener, showCircleName) constructor, so construction carries over directly. Its setters map one to one. setClassFlag takes the place of the special-circle flag, and its doc calls the flag a class circle. setTopicMode takes the place of setIsTopic. setPageType(1) still means the detail page, where the full text is shown and there is no comment entry. I keep the circleType == 99 expression as it is. The comment about JSON mode, where circleType is still -1, still applies.

For the base fragment I switch the loading calls to showLoading(STATE_NORMAL), since loadingType probably no longer exists in BaseFrg. I should confirm that STATE_NORMAL gives the same indicator the field used to hold. The other swaps are direct. The pull view now uses stopRefresh() and the dialog uses setCancelable(false), so the deleted-article tip still cannot be dismissed. Density moves to dp2px, date formatting to formatTime with the same "yyyy年M月d日" pattern, and image options to ImageOptions.create().placeholder(picRal). The network check goes through net.torritra.utils.network.NetworkChecker, and the -99 error code condition stays exactly as it is. The publish dialog gets dismiss() where it got onPublished(). That still closes the dialog before the result is checked, which keeps the existing comment true.

The callbacks need care. onDataChanged(int) becomes onAdapterRefresh(int) and onDraftChanged(String) becomes onArticleDeleted(String), because the interfaces now declare those names. The bodies stay the same. The refresh callback redraws the counts and then refreshes the praise or comment tab by position. The other callback broadcasts "refreshGrowthImgAction", sets RESULT_OK and finishes. The second rename reads oddly against a body about drafts. I leave the body alone and only match the interface.

Emoji parsing now seems to take a SpannableStringBuilder and return a CharSequence rather than a SpannableString. In both places I wrap spanned in a builder and wrap the result in a new SpannableString. One edge case is that if parseEmoji can return null, or if spanned can be null, the constructors would throw. The later "null == spannable" check in the three-line text view would also become dead code. That needs a look at the new EmojiTextUtils contract. Other fragments such as CommentDetailFrg and HottestFrg are moving to the same renamed APIs, so the wording stays consistent across them.

A test should pin down the adapter setup on the detail page. That means a class flag that is true only when circleType is 99, page type 1, and topic mode that follows isTopic. It should check that the deleted-article dialog cannot be cancelled and that comment dates render in the same pattern. It should also check that the popup still sits at popupX - 260 and 20 dp up, and that the retry toast appears only for -99 while the network is available.